The analog portrait speedometer screen is hard to read and maintain because several names say the wrong thing. The method that checks the speed against the stored limit and plays or stops the alarm is named as if it did text-to-speech. A variable holding miles per hour is called `ms`, which reads as metres per second. Other names are unclear (`msg_for_me`, `pathh`, `ipRootView`), and there are redundant calls and qualifiers. I want this cleaned up so the code says what it does, with no change to what the screen does at runtime.

The screen receives a broadcast with a "Speed" string and a "distance" float. It converts the speed to the unit picked in settings, moves the gauge, updates the distance, max and average labels, and calls `ConvertTextToSpeech` with the converted value. That method never speaks. It parses the stored limit with `Float.parseFloat` and, when the speed is above it, either stops playback (when `alarmState` is 1) or drives the `highSpeed` player. The name has drifted far from the behaviour, and the next person looking for the overspeed alarm will not find it under that name.

The other names have the same problem. In the unit conversion, `ms` holds `2.237 * speed`, which is miles per hour, so I'll call it `milesPerHour`. That way the "m/h" branch reads correctly next to the "m/s" branch, which uses the raw `speed`. In the receiver, `msg_for_me` becomes `speed`. In `takeScreenshot`, the parameter `ipRootView` becomes `rootView`, and both `pathh` locals become `path`. These sit in the MediaStore branch and the file-based branch, and both feed `saveScreenShot`. The private method becomes `soundAlarmIfOverLimit`, and inside it the parsed limit `v` becomes `limit`, so the comparison reads as speed above limit.

A few expressions are noise. `new SimpleDateFormat("hh:mm:ss").format(new Date()).toString()` calls `toString` on something that is already a String, both for the start time passed to `setCurrentTimeForAnalogP` and for the end time. The settings navigation calls `AnalogSpeedoMeterPortrait.this.startActivity(intent)`. The enclosing listener is probably an anonymous click listener with no `startActivity` of its own, so the unqualified call resolves to the activity. I'll confirm that compiles cleanly before relying on it. The `SaveSnapshot save = new SaveSnapshot(); save.execute();` pair collapses to one expression, since the local is never used again.

I'm deliberately not restructuring anything: no shared conversion helper, no change to how the limit is parsed, no merging of the two screenshot branches. Doing those would mix behaviour risk into what should be a pure readability pass. The digital portrait screen gets the same kind of renames in the same sweep: `dialog1` becomes `progressDialog`, `fileName` for the start and end times becomes `startTime` and `endTime`, and the callback parameters get clearer names. That keeps the two activities consistent.

Nothing else has to move, because `ConvertTextToSpeech` is private, so every call site is in this class. There are four, one per unit branch for km/h, m/s, m/h and knots, and all must be updated. A quick search should confirm no reflection or string reference to the old name exists. Existing quirks stay as they are, and I'm not endorsing them. `parseFloat` still throws on a null or non-numeric limit. An unknown unit still only shows a toast. A missing "Speed" extra still leaves the previous `vehicleSpeed`. The times are still stored as 12-hour strings with no AM/PM marker.

Since the intent is zero behaviour change, tests should pin down today's behaviour and pass unchanged afterwards. For each unit, a speed just above the stored limit should trigger the alarm path, and a speed equal to the limit should not, because the comparison is strict. The m/h branch should still show `2.237 * speed`, and its max and average labels should scale the m/s figures the same way. The stored start and end times should keep the "hh:mm:ss" shape. Both screenshot branches should still record a row through `saveScreenShot` with the same path they record today.